The Kotlin ad code still calls the shared JSON and image-loading helpers as static Java calls, such as `JsonExtensionsKt.getStringOrDefault(configJson, "icon")` and `AdImageLoaderKt.loadAdImage(imageView, url)`. The native ad view factory and the carousel image listener are hard to read because of this, and nested lookups like "first translation of the translations array" get buried in wrapping calls. These Kotlin callers should read like ordinary Kotlin, with the receiver first: `configJson.getStringOrDefault("icon")`. Ad parsing and rendering must behave exactly as before, including the null and missing-key fallbacks.

In the native ad view factory, every field is pulled out of the ad config through the Java-style helpers `JsonExtensionsKt` and `AdImageLoaderKt`. Each call passes the receiver as its first argument. That covers the medias array, the first translation object, the icon, the title and descriptions, the action text, the action URI and the action type string. The carousel image listener works the same way for the "url" of each media that is an object, and for loading the image. The worst case is the translation lookup, `getJsonObjectOrEmpty(getJsonArrayOrEmpty(configJson, "translations"), 0)`, which has to be read from the inside out. Nothing is broken. The problem is that the Kotlin callers cannot use receiver syntax against these helpers.

I won't rewrite the helpers themselves. Their callers elsewhere probably depend on their current static form, and changing their behaviour is not part of this task. Instead I'll add thin Kotlin extension functions in `app.ads3` with the same names and argument order, each delegating to the existing helper. The behaviour then has a single source and the Kotlin call sites get the receiver-first form. The file holding these wrappers needs its own JVM class name so its facade does not clash with the existing helper class names in the same package. Each call site then imports the individual functions instead of the helper classes.

The nullable receivers are the detail I most need to get right. `configJson` is a `JSONObject?`, so `getJsonArrayOrEmpty` and `getStringOrDefault` must be declared on `JSONObject?`. `getJsonObjectOrEmpty` goes on `JSONArray?`. That way a null config or a missing array still falls through to whatever empty or default value the helper returns now. The image loader takes a non-null `ImageView` and a URL string, which matches how both callers use it. The logic around the calls stays untouched: the early return when medias is empty, since `nextInt(0)` would throw; using only the first translation; the `when` on the action type string that leaves `actionType` null for unknown values; and the random starting page.

For tests, the splash-ad flow in `SetupAdsTest` is the natural place to pin behaviour. I'll give it an explicit ad JSON that exercises every lookup: an icon, an `actionType` of "open_url_external", an `actionUri`, one translation with all four text keys, and a single media. This checks that a complete config still builds the ad through the new call form and that the app still reaches its main activity. That test should build the real main activity instead of a bare `AppCompatActivity`.